`isUserMemberOfGroup("bob", {-1}, true)` should evaluate to false, because -1 is not a group bob belongs to. It should return false whenever the given group IDs leave nothing to check. Otherwise scripts can grant membership-based access or behaviour for groups that do not exist.

Today the function builds the group list inline with `getUniqueGroupIds(groupIds)` and passes it straight to `egs.isUserMemberOfGroups`. The boolean answers are then streamed and combined. `getUniqueGroupIds` probably drops IDs like -1, though its filtering still needs a look. If it does, an input such as {-1} becomes an empty array. With the third argument set to true the results are probably combined with an all-match, and an all-match over an empty stream is vacuously true. That is how a nonsense group can report membership.

I'll compute the unique IDs once into a local and return `Value.FALSE` if the array is empty, before calling the service. This follows the early `Value.FALSE` returns that already exist. It is simpler than special-casing the combining step, and it avoids calling the service with nothing to check. The `InvalidUserException` handling stays as it is. A test should pin down that bob with {-1} and true returns "false".